The presenter factories in the injector packages implement an unclearly named interface, nd0.c_2, instead of Dagger's own Factory type. I want them declared against dagger.internal.Factory so their role is obvious and they fit the rest of the Dagger wiring.

ModuleToolbarScreenFactory holds a LormeRiaPresenterModule and a Provider of ToolbarPresenter, and supplies a BasePresenter. It implements c_2 imported from nd0, while its sibling factories already get their providers from dagger.internal.Provider. That name tells a reader nothing about what the class is for. I am changing only the declared interface to dagger.internal.Factory, with the same generic argument, BasePresenter<?>. The import of e_2 stays, because it is still used. Dagger's Factory is probably a Provider subtype with the same get() contract, so the body and fields need no change. I should still confirm that before relying on it.

I could keep c_2 and just document it, but that leaves these factories out of step with the other Dagger types. The same swap has to happen in every presenter factory that implements c_2, including the ones I haven't opened yet. Where a file uses the fully qualified name, I will switch it the same way. Once no class implements c_2, I'll check whether it can be removed. A compile of the component is the main test: each factory must still be accepted wherever a BasePresenter provider is expected, and get() must still return the module's presenter.